The presenters reach their view and their context through a mix of names. Some use `rootView`, some `mView`, and the application context appears as `mApplication`. This makes the knowledge-order presenter and its neighbours inconsistent and hard to keep in step with the shared base presenter.

I want every presenter, including the knowledge-order payment flow, to use the one view reference and one context reference that the base presenter provides. Behaviour must not change: the same loading message, pay-result popups, snackbars and button-state resets should still fire in the same cases.

The knowledge-order presenter talks to its view from many places. These are `goPay` and its `BaseSubscriber` callbacks, `payOrder`, which builds a `PayTask` from the current activity, the shared pay-result subscriber, `wxPayResult`, and `getAddress`. Every one of those calls goes through a name `rootView`, and the strings for the loading and network-error messages come from `mApplication.getString`. In Kotlin, a plain constructor parameter is not visible inside member functions. So the `rootView` used in these bodies is probably an inherited member and not the `rootView` constructor argument. That ambiguity is part of the problem.

Sibling presenters use yet another name. The knowledge-creation presenter and the goods-detail presenter call `mView`, and the goods-detail and goods-edit presenters also use `mApplication`. The base presenter appears to be settling on `mRootView` for the view and `mContext` for the context. Each subclass therefore has to use those names, or it keeps depending on aliases that should go away.

I am doing a straight rename inside each presenter rather than adding per-class accessors or keeping the old names as forwarding properties. Forwarding properties would preserve the very inconsistency I want gone. A local `val view get() = mRootView` would also add yet another name. The references are all simple member accesses, so swapping them one-for-one keeps the logic identical.

A few spots need care.

- **Anonymous subscribers.** The `BaseSubscriber` objects in `goPay` and `getAddress` resolve the name against the enclosing presenter. After the rename they must still reach the presenter's view and not some member of the subscriber.
- **WeChat payment.** `WXAPIFactory.createWXAPI` should keep taking the current activity's `applicationContext` from the view, not `mContext`. That leaves the WeChat registration context unchanged.
- **Alipay.** `PayTask` must still receive the activity itself.
- **String lookups.** Switching `getString` from `mApplication` to `mContext` should produce the same text for `loading_state` and `err_net_not_work`, as long as `mContext` is an application or activity context with the same resources. I want to confirm what the base presenter actually injects there.

Beyond this file, the same rename has to land in:

- `CreateKownledgePresenter`, which uses `mView` in its category callbacks and validation warnings.
- `GoodsDetailContanerPresenter`, which uses `mView` and `mApplication`.
- `EditGoodsDetailPresenter`, which passes `mApplication` into `doUpLoadImageTaskWithCompress`.
- Probably more presenters elsewhere.

I should search the project for any remaining `rootView`, `mView` and `mApplication` uses in presenter subclasses, so nothing still compiles only through a leftover alias.

A test with a mocked view should pin down that behaviour is unchanged:

- `goPay` shows the loading snackbar first.
- The `goPay` subscriber's `onFailure` shows the server message and resets the pay button. Its `onException` shows the network-error text and resets the button.
- On the shared pay-result subscriber:
  - success shows popup 0;
  - failure shows popup 1;
  - an `integration_check` exception shows popup 2;
  - an exception with an empty message shows popup 1;
  - any other exception shows its message as an error snackbar;
  - every one of the failure and exception cases resets the button.
- `wxPayResult`:
  - code 0 maps to popup 0;
  - code -2 maps to popup 1;
  - any other code only dismisses the snackbar;
  - the button state is updated in every case.
- `getAddress` forwards the list to `updateDefaultAddress`.